The activity tab fragment, like its sibling list fragments, uses the pull-to-refresh recycler library through meaningless identifiers: two single-letter interfaces for its listeners, an unclear animation class, `i(...)` and `f()` on the adapter's page bean, and `LoadMoreFooterView.e_2` for footer states. This makes the paging logic hard to read and hard to check. The code should use the library's readable API names: `OnRefreshListener`, `OnLoadMoreListener`, `ScaleInAnimation`, `setRefresh`/`isRefresh`, and `LoadMoreFooterView.Status`. Refresh, load-more and footer behaviour must stay exactly as it is.

This fragment implements its contract view plus two library interfaces, `e_2` and `c_2`. Judging by the `onRefresh` override, the names are unclear, but they act as the refresh and load-more listeners. The adapter's page bean carries the paging flag. `i(true)` is called when a refresh starts and `i(false)` when more is loaded, and `setData` reads `f()` to choose between `replaceAll` and `addAll`. Footer states are `LoadMoreFooterView.e_2.THE_END`, `LOADING` and `GONE`. The adapter's entry animation is built from `com.aspsine.irecyclerview.i.c_2`.

None of these names says what it does. A reader has to work out from context that `f()` means "this response belongs to a refresh". That flag decides whether the list is wiped or extended, so the names hide the most important decision in the fragment. I want the listener interfaces, footer enum, page-bean accessors and animation referred to by the readable names the library exposes: `OnRefreshListener`, `OnLoadMoreListener`, `LoadMoreFooterView.Status`, `setRefresh`/`isRefresh`, and `com.aspsine.irecyclerview.animation.ScaleInAnimation`. The animation mapping is an inference from where that class sits and how the sibling fragments are being treated the same way, so I'll confirm it against the library before relying on it.

I could wrap the odd names in local helpers or thin adapter classes inside the app. That would leave two vocabularies for the same thing, and the other fragments still use the library directly. The same pattern is repeated in the live collection, course collection and article tab fragments, and probably more. The straightforward choice is to rename at every call site, in this file and in those siblings, so each one matches the library's API. The fragments implement these interfaces and call these methods directly, so any fragment left on the old identifiers will fail to build. I still need to search the project for remaining uses of `e_2`, `c_2`, `i.c_2`, `.i(` and `.f()` on page beans.

The behaviour has to be carried over exactly. Before loading more, the footer is set to `THE_END` and then immediately to `LOADING`, so it always transitions into `LOADING` even when it already shows it. That pair and its order must survive unchanged, and so must the comment explaining it. `page++` still follows the status change. `onRefresh` still sets the refresh flag to true and hides the footer, and the load-more branch still resets it to false. In `setData`, an empty non-refresh result still shows `THE_END`. The error path still calls `setRefreshing(false)` only when the flag says refresh. The null checks on `adapter` stay in place.

The risk is purely a mapping mistake. I must not swap the two listener interfaces, swap `setRefresh` with some other boolean setter, or pick a different animation than before. I'll check each interface's method signature against the overrides, `onRefresh()` and `onLoadMore(View)`, rather than trusting the order they appear in the `implements` clause.

For testing, a build is the first check, because a wrong name fails to compile. Beyond that, a test on the fragment's paging should pin down three things. A refresh response replaces the list and stops the spinner. A load-more response with rows appends them and hides the footer. A load-more response with no rows sets `THE_END`. It should also check that a load-more call leaves the footer in `LOADING` and the page counter advanced by one.